SleepUtil has accumulated noise that makes it harder to read and review. The AM/PM wheel handling passes constant comparisons such as "0 == 0 ? true : false" to the time-change listener, when the value is simply always true or always false. The device loops cast the result of GlobalInfo.user.getDevices().get(i) to Device even though the list already returns Device. The same redundant cast appears in at least one activity. The cleanup should leave behaviour exactly as it is, so listeners still get the same flags and devices are handled the same way.

The AM/PM helper that takes wv_am and a changeTime listener checks combinations of value, oldValue and newValue. In each branch it sets wv_am to item 0 or 1 and then calls listner.changeTime with an expression like "0 == 0 ? true : false" or "1 == 0 ? true : false". These are compile-time constants, so each call always passes true when the branch sets item 0 and false when it sets item 1. I will write the literal true or false straight in. This keeps every branch's pairing of wheel item and flag exactly as it is, including the branches where oldValue is 11 or 23 and the mapping is flipped. I am not changing which item is chosen in any condition.

I considered pulling the item index into a local and passing "index == 0" so the flag can't drift from setCurrentItem. That would change the shape of all eight branches, and the pattern is already clear with plain literals. So I am keeping the smaller edit.

In the two device loops, one over getDeviceCount() and one over count2 in the sleep-aid config path, the result of GlobalInfo.user.getDevices().get(i) is cast to Device. The list already gives back Device, so the cast is redundant. The activity that walks devices for night-light info with the same cast should get the same cleanup. If getDevices() were ever raw or typed more loosely, removing the cast would fail to compile rather than misbehave at runtime. The compiler will catch that, and I still need to check the declaration's return type before relying on it. Other call sites that still cast are probably worth the same treatment, but I will leave them unless I come across them.

There is no behaviour change to test beyond the code compiling. A unit test on the AM/PM helper could pin each of the eight value/oldValue/newValue combinations to the wheel item and listener flag it produces, such as value 11, oldValue 12 and newValue 1 giving item 0 and true. That would guard against a mistake in swapping ternaries for literals, and it can be run the same way before and after.